The video slide feed always shows six pages, whatever content exists. Also, opening a video's comments makes every later like and comment on that page go to a hard-coded video instead of the real one. Pages should follow the actual content and target their own video.

Right now getItemCount returns a fixed 6, unrelated to any data, so the pager shows six pages even when imageResIds holds more or fewer entries. Fetching the comment list also assigns videoId = "111" just before calling fetchVideoCommentList. The comment there says this overwrite carries into the later like and comment calls, so those act on the wrong video. I'm dropping the reassignment so fetchVideoCommentList and whatever follows use the videoId the adapter already holds. I'm having getItemCount return imageResIds.length, which ties the page count to the array the adapter already keeps.

Edge cases: if imageResIds is empty the feed shows no pages, and it must not be null. I still need to check where videoId gets set before the comment fetch. A test should check that the item count equals the array length and that the comment request carries the page's own videoId.